The main activity's startup code is hard to read and fragile. It inflates its layout, logs the launch analytics event, fetches settings and toggles push messaging through calls and types with unclear names, such as `g_2.c(...)`, `firebaseAnalytics.a.zzy(...)`, `FirebaseMessaging.d()`, `RxSingle` and `CallbackPair`. They say nothing about what they do and can break on any library upgrade. I want the activity to use the libraries' ordinary public entry points for data binding, Firebase Analytics, Firebase Messaging and RxJava. Behaviour stays the same: same layout, same event, same settings flow into live data, same push toggle.

Today `onCreate` sets the content view with `g_2.c(R.layout.activity_main, this)` and casts the result to `MainLayoutBase`. It logs a select-content event carrying the device id through `firebaseAnalytics.a.zzy`. The settings request goes through `android.support.v4.media.session.c_2.i(...)` on `IoScheduler.IO_SCHEDULER`, comes back typed as `RxSingle`, and is subscribed with a `CallbackPair` built from a `LiveDataStreamSetter` into `settingsLiveData` and a `SettingsCallback`. Later the push preference picks between two `onSuccessTask` continuations on an instance obtained from `FirebaseMessaging.d()`. None of these names says what it does, and each depends on member names that a library upgrade can change without notice.

For each call I want the documented counterpart. `DataBindingUtil.setContentView(this, R.layout.activity_main)` replaces the binding call. It takes the activity first and the layout second, the reverse of the current call, so I have to get that order right. `logEvent` replaces `a.zzy` with the same event name and bundle, and `FirebaseMessaging.getInstance()` replaces `d()`. For the stream, `Observable` and `LambdaObserver` from io.reactivex replace `RxSingle` and `CallbackPair`, which is what the settings screen and the movie details screen are also moving to. I leave `messaging.j`, the `g_2`/`f_2` continuations and the `c_2.i` helper as they are in this pass.

I could call `settingsSingle.subscribe(setter, callback)` and keep the returned `Disposable`. I build the observer explicitly instead, because the existing code hands that same object to the view model's disposables. Keeping a named observer leaves that hookup untouched, and `LambdaObserver` is itself a `Disposable`, so it should fit there. Its constructor needs four arguments: onNext, onError, onComplete and onSubscribe. I fill the last two with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, the same no-ops RxJava uses for the two-argument subscribe. Completion does nothing today, so behaviour should match.

A few things still need a look. `c_2.i` must actually return an io.reactivex `Observable`, or the assignment and subscribe will not type-check. `LiveDataStreamSetter` and `SettingsCallback` must implement io.reactivex `Consumer`, since `LambdaObserver` takes consumers for its callbacks. Whatever container the view model keeps its disposables in must accept an io.reactivex `Disposable`. The binding cast to `MainLayoutBase` should still hold because the layout is the same. The imports for the old wrapper types go, and the Observable and LambdaObserver imports come in.

A test should pin down a few things:
- Launching the activity yields a non-null binding.
- Exactly one select-content event is logged, with the device id as item id.
- A successful settings fetch lands in `settingsLiveData`.
- A failing fetch reaches `SettingsCallback` rather than crashing.
- Disposing the view model's disposables stops a pending fetch from posting.
- With `switch_push_notification` on and then off, the matching messaging continuation is still chosen.